The video ad break manager misbehaves when ad sessions overlap or the manager is torn down. Callbacks posted to the main handler can still fire after release. A finished older session can clear the slot held by a newer ad. A non-linear overlay that is already showing can lose its view when another ad loads. All three should stop happening.

The release path stops `pollingAction` and removes the player callback, but anything already posted to `mainHandler` still runs after release, probably against torn-down state. Clearing all callbacks and messages on that handler during release ends that. In `setState`, any session that reaches a finished state sets `currentAdManager` to null and `adActive` to false. That is wrong when a stale session finishes after a newer one has taken the slot, because the old session then frees the slot from under the active ad. So I only clear it when `currentAdManager` is that session's own `gfpAdManager`.

On load of a non-linear ad that is not an icon overlay, the code sets the existing `nonLinearAdInfo` view to null after checking only that it is not null. The branch that follows already checks `isStarted()` before replacing it. Applying that same started check to the view reset means a started overlay keeps its view. Tests should cover three things: no posted work runs after release, a late finish from an old session leaves the current ad active, and a started non-linear ad keeps its view when a second ad loads.